Adding a wireless device from the add screen only really works for detectors. For output modules, repeaters, sirens, keypads and card readers, tapping submit shows the waiting dialog and asks the hub about that device type, but the device with the typed serial is never related to the hub. Users think they have added the device and it never appears. Submit should enrol every supported type: pick a free slot within the hub's range, relate the serial to it, and apply the chosen receiver. When no slot is free, the user should be told the device limit is reached.

Today the submit handler in AddWirelessDeviceActivity copies the receiver address, the typed serial and the subsystem choices onto the presenter, then branches on mDeviceType. Detectors follow a full chain: ZoneCapCallback caches the zone capability, reads the zone config, and ZoneConfigCallback takes the first zone in range without a detector and writes the serial into it. Every other type stops after one step. Output modules, for example, call OutputModuleCapRequest with OutputModuleCapCallback, and that callback only stores the capability on the presenter and in AxiomCapabilityCache. The repeater, siren, keypad and card reader branches likewise go to capability callbacks. So the user sees the waiting dialog, but no set request is ever sent.

I don't want to grow the capability callbacks into enrolment logic. They have other jobs: OutputModuleCapCallback fills presenter.outputModuleCap, and the null checks in the output module, repeater and siren branches rely on those capabilities being loaded already. Instead, each branch should fetch the hub's current list for its type and hand it to a callback that does the enrolment. For output modules that is OutputModuleRequest2 with AvailableOutputModuleIdCallback. It collects the ids already marked related, walks presenter.outputModuleCap.id from min to max, takes the lowest unused id, and sends OutputModuleSetRequest with the serial and related set to true. Sirens move to SirenConfigRequest, keypads to ExtDeviceRequest, card readers to CardReaderRequest. Repeaters keep RepeaterCapRequest but get AvailableRepeaterIdCallback. I still need to check that this request really returns the repeater list the new callback expects.

The presenter's field names describe the old flow, not what the fields hold once they feed enrolment. I'll rename them: recvAddress becomes keypadAddress, serial becomes wirelessId, subsysId becomes pendingAddress, and subsysList becomes usedAddresses. The assignments in the activity have to follow. The siren path still relies on the list rather than the single subsystem, which is why 0 is sent when nothing is chosen. The new callbacks are passed where the requests expect AsyncListener<X, BaseException> for RepeaterResp, SirenResp, AllKeypadResp and AllCardReaderResp, and that needs explicit casts. It is unclear why their declared types don't line up directly, so those casts deserve a look. Alongside this, the activity moves to getSubsystemName for the subsystem label and to AddDeviceTextWatcher on the serial field. Imports change to match.

There are several edge cases. When every id in the range is used, the callback must dismiss the dialog and show wireless_device_count_limit rather than send anything. That matches what ZoneConfigCallback already does. A keypadAddress of -1 means no receiver was chosen, since only hybrid hubs choose one, so linkageAddress is set only when it differs from -1. Errors must dismiss the waiting dialog, or it stays on screen. Keypads and card readers still seed their capability from the cache before the request, so that data exists before the list comes back. The existing null-capability toasts for output modules, repeaters and sirens stay in front of the new requests.

Tests should pin down the following. For an output module, given a list where some ids are related, the set request goes out for the lowest unrelated id within the capability range, with seq equal to the typed serial and related set to true. A fully used range produces the limit toast and no request. linkageAddress is present exactly when keypadAddress is not -1. An error dismisses the dialog. The same checks apply to the repeater, siren, keypad and card reader paths, and the detector path should behave as it did before.